On the tutor's test performance screen, the Edit option in the menu can be tapped before the test's statistics have finished loading, or when they never arrive. Today that tap goes ahead as if the stats were present, which can open an edit screen with nothing behind it or fail. The Edit option should do nothing until the test's stats have been loaded. A test should show that tapping Edit with no stats starts no activity.

In TestPerformanceActivity's menu handling, the option_edit branch checks only canProceed() before it goes on. It then logs events that depend on whether a practice test is still editable and carries on with the edit. batchStats is filled once the stats for the batch test come back from the backend. Until then it is null, and nothing stops the edit path from running against it. A tutor who opens the menu right away, or whose stats request never returns, reaches that code with no stats.

The smallest fix is to require batchStats != null alongside canProceed() in that same condition, so the tap is ignored until the data exists. I could disable or hide the menu item until loading ends, but that means invalidating the options menu when the stats arrive and keeping its state in sync. A guard at the click is simpler and keeps any existing canProceed() behaviour unchanged. If the stats arrive later, Edit works as before.

For the test in TestPerformanceActivityTest, I point the backend at a fixture where the stats probably never come back, with a different batchTestId from the other tests. I set up the tutor preferences and pass the test, batch and co-owner settings extras, and I click option_edit through the shadow activity. clickMenuItem should still return true because the activity's menu handling reports option_edit as handled, and getNextStartedActivity should be null. That second check fixes the outcome that matters: no activity starts.